The creative tab setup casts the connector item to ItemLike before wrapping it in an ItemStack. The cast adds nothing, and it keeps an otherwise unused import around. This is part of a wider cleanup of redundant casts and fully qualified names across the mod. Behaviour should stay exactly the same.

In ModCreativeTabs, the icon supplier builds its stack with new ItemStack((ItemLike) ModItems.WATER_CONNECTOR_ITEM.get()). The value a RegistryObject returns from get() is probably typed as an item, so it already satisfies the ItemStack constructor that takes an ItemLike. The explicit cast is therefore noise, and the ItemLike import exists only for it. I'll drop both. The rest stays as it is: the tab id "water_electrical_tab", the title translation key, and the entries lambda.

The same kind of cleanup happens in other files at the same time. The BlockEntityType and SoundEvent casts go, the new Block[] wrappers become plain varargs, and java.util.HashSet is shortened to HashSet. Nothing should change at runtime. The real check is that the module still compiles cleanly and picks the intended constructor overload without ambiguity. Beyond that, a quick in-game look that the tab still shows the connector icon is enough.